The silence-trimming audio processor no longer fits the audio pipeline it has to run in. Its shared base class now implements the media3 AudioProcessor interface, but this processor still uses the project's own format and exception types and an old name for its duration override. It no longer compiles and cannot be handed to a media3 player. It should work as a standard media3 audio processor and keep its current behaviour: trim the configured start and end frames, count what it trims, report the shortened duration, and stay inactive when no trimming is configured.

Today the processor overrides onConfigure with the in-house PcmFormat type and throws the in-house UnsupportedFormatException for non-PCM input. When both trimStartFrames and trimEndFrames are zero it returns PcmFormat.UNSET, which leaves it inactive. It reports the shortened duration through getDurationUsAfterTrim. Its frame arithmetic reads sampleRate and bytesPerFrame from this.inputAudioFormat. That happens in queueInput when skipping start bytes, in the flush path that sizes paddingBuffer and remainingSkipBytes, in the end-of-stream path that drops held padding, and in the duration calculation.

The base class AbstractAudioProcessor now implements androidx.media3.common.audio.AudioProcessor. Its configure method takes and returns AudioProcessor.AudioFormat and declares AudioProcessor.UnhandledAudioFormatException. It stores the configured format in a field called inputFormat and compares against AudioProcessor.AudioFormat.NOT_SET. Because onConfigure, the inactive sentinel and the exception all flow through that base configure, this subclass has to use the same types or it will not override anything. The inputAudioFormat field it reads does not match the base field name, so those reads have to move to inputFormat. The duration method has to carry the name the media3 interface expects, getDurationAfterProcessorApplied, or the @Override fails.

I could keep the local types and convert at the edges. But the base class has already committed to the media3 types, so an adapter layer in one subclass would only add a second form of every format for no benefit. Using AudioProcessor.AudioFormat and its nested exception directly keeps this class consistent with its base. The helpers it already calls on EmptyTag, isLinearPcm and framesToDurationUs, now delegate to media3 Util. I keep calling them through EmptyTag and do not switch this file to Util.

The behaviour must stay the same. Only linear PCM is accepted; anything else throws the exception built from the offending format. Zero trims on both ends must return NOT_SET, so the base reports isActive false. The duration still subtracts the frames from both trims, converted with the configured sample rate, and is clamped at zero so a short input never gives a negative value. Byte counts divided by bytesPerFrame must still use the format stored at configure, because the buffers are sized only on the first flush after a configure.

Tests should pin down the following. A non-PCM format makes configure throw UnhandledAudioFormatException. A PCM format with no trimming returns NOT_SET and leaves the processor inactive. With trimming configured, configure returns the input format unchanged. For the running count of trimmed frames, a skip of 400 bytes at 4 bytes per frame adds 100. getDurationAfterProcessorApplied subtracts the expected microseconds and returns zero when the trim exceeds the input. Other subclasses of AbstractAudioProcessor probably need the same type move; I still need to check them.